ModelDocsVO.hashCode() throws NumberFormatException when the docId prefix is null or not a number. Any such object breaks when placed in a HashSet or used as a map key. It should instead return a stable hash of 119 for those ids.

Right now hashCode() takes the part of docId before "$$" (or the whole docId) and passes it straight to Integer.parseInt. It then folds the result in as 17 * hash + doc.hashCode(). The null-check on doc never matters, because parseInt either succeeds or throws. A null string also throws NumberFormatException, so both the null case and the non-numeric case come from that one call. I could check the string up front with a regex or a digit scan. But that would still miss values too large for an int, which parseInt also rejects. Catching NumberFormatException and setting doc to null covers every failure in one place. The existing null branch then gives 0, so the hash is 119. I also need to update the Javadoc to match.

All unparseable ids now share one hash. That is allowed by the hashCode contract and only adds collisions. I still need to check that equals() agrees with this and does not parse docId itself. Tests should cover these cases:
- a null docId gives 119
- "abc" and "abc$$x" give 119
- an out-of-range number like "99999999999" gives 119
- "42$$x" still gives 119 + 42